The ad-showing adapters keep a shared adapter-level native ad field that holds only the newest loaded ad, even though nothing uses it to decide what to show or destroy. Each ad row tracks its own ad through its placeholder view's tag, which is an untyped object that needs a cast. I want each row to own the ad it shows in a clearly typed way. A new load should release only that row's earlier ad, and the misleading shared reference should be gone. Behaviour should stay the same.

Today, in VideoAdapter, loadAd builds an AdLoader. When an ad arrives it destroys whatever UnifiedNativeAd sits in holder.adPlaceholder's tag, stores the new ad as that tag, and also writes it into the adapter field nativeAd. That field is never used to pick which ad to destroy. It only remembers the latest ad from any slot, which reads as if it mattered and invites someone to destroy it wrongly. The tag approach works, but it hides the ad's type behind a cast and uses a view tag for data that belongs to the holder.

I'll drop the adapter field and give VideoViewHolder a private UnifiedNativeAd nativeAd. The load callback then destroys holder.nativeAd if it is non-null and assigns the new ad to it. I'm choosing the holder field over keeping the tag because the holder is already the per-row object. A typed field states ownership and removes the cast. The lambda parameter is also called nativeAd, but once the outer field is gone there is no risk of confusing the two. I'll update the doc comment on loadAd to match. VideoListAdapter and NativeAdVideoAdapter use the same pattern and get the same edit. In NativeAdVideoAdapter, populateAdView should take the callback's ad directly rather than the removed field.

Edge cases: on a fresh holder the field starts null, so nothing is destroyed. When a holder is recycled, the old ad stays in the holder until the next load replaces and destroys it, the same as the tag did. A test should bind one ad slot twice and check that the first ad is destroyed. It should also bind two different slots and check that neither ad destroys the other.